The prize claim request in the prizes list adapter, and the games and prizes screens, still branch on the Android API level to build their endpoint URL. Both branches yield the identical https address. The branch is dead weight and misleads readers into thinking older devices are treated differently. It should go.

Right now the claim code in PrizesListAdapter picks its URL with an if on Build.VERSION.SDK_INT against LOLLIPOP. Both arms build the same string: "https://" plus MainActivity.baseUrlControll plus "/api/get-award/". PrizesActivity and GamesActivity do the same for their prizes-v2 and apps endpoints. The branch never changes behaviour, so I'll replace each with a single assignment of that string. That is clearer than keeping a conditional or adding a helper for three one-liners. The existing comment that the user id and token go over https on every API level still holds after this.

In PrizesActivity and GamesActivity the android.os.Build import becomes unused, so I'll drop it there. In this adapter file I need to check whether Build is used elsewhere before removing its import. A test only needs to confirm that the claim request still posts to the same https path with the same parameters.